In the product grid, when a load-more request fails (for example, with no network), that page is never fetched. The next load-more asks for the page after it, so products go missing from the list. A failed load-more should be retried for the same page next time.

In `processResponseFailed` the handler only finishes the refresh and load-more animations on `productSrl`, parses the body, shows `bottomTv`, and clears the grid and shows the empty message when the count is "0". It never touches `pageCount`. The counter is probably advanced before the request goes out. So after a failed load-more the counter already points one page ahead, and the next scroll skips the page that failed. The simplest fix is to give the page back on failure: decrement `pageCount` when the failed request was not for page "1". I guard on `page` because a failed pull-to-refresh asks for the first page, and it should not push the counter below where a refresh sets it. I could instead move the increment so it only happens on success. That would mean reworking the request path, and the failure branch is already the one place that knows the page was lost.

The test should first load the first page (10 tiles). It then points `GlobalVariableBean.APIRoot` at an unreachable root and triggers `autoLoadMore`. It waits for the layout to settle and checks that the tile count is still 10. After restoring the root, it checks that the next load-more appends page 2, bringing the count to 11.